Each tap on the DTH refresh button builds a brand-new Volley request queue, so every refresh starts extra worker threads and a cache that are never shut down. Repeated taps waste resources and can exhaust threads. Refresh requests should share one long-lived queue.

Right now the click listener calls Volley.newRequestQueue(dTHRefreshActivity) each time the user submits a refresh. Every call starts a fresh set of network and cache dispatcher threads. Nothing ever stops those queues, so the threads and the activity context they hold probably live on well past the single ApiPostRequest they were made for. The fix is to get the queue from AppRequestQueue.get(dTHRefreshActivity), a shared accessor that hands back one process-wide queue.

I want that accessor to hold the application context rather than the activity, so the activity can still be collected. That needs a look when I check AppRequestQueue. The retry policy of 30000 ms with Volley's default retries and backoff is unchanged and is still set before add(), because that order matters. Other places that call newRequestQueue should probably move to the shared queue too. A test should show that two refresh clicks get the same queue instance and that the request still carries the retry policy.